The generated switching provider checks that provider-method results are not null with a project-local helper rather than Dagger's own runtime check. This runs alongside the wider effort to replace local look-alike helpers with the real library classes, as in MainActivity, which now uses the androidx activity, view-model factory and view-tree owner APIs. A null from a provides method should fail through Dagger's standard path, so the failure is the one Dagger users expect and one less private helper has to be kept in step with the library. Non-null results must still come back unchanged.

In several branches of SwitchingProvider, a value is read from a component or holder and passed to ProvidesChecks.requireNonNullReturn before it is returned or used. These values are the registry's CameraInfoSource, the controller added under infoSource.lock, the CameraMetadataSource and SensorInfo cast out of core.fourth and core1.sixth, and the String cameraRef.cameraId. The helper only guards against null, and Dagger already ships the same guard in dagger.internal, the package this file's Provider import comes from. I want each call to go to Preconditions.checkNotNullFromProvides, with the import added next to dagger.internal.Provider.

I could keep ProvidesChecks and have it delegate, but that keeps an indirection that adds nothing. Calling the Dagger method directly fits how MainActivity is moving from FragmentHost, ViewModelFactory and the finder classes to FragmentActivity, ViewModelProvider.Factory and the ViewTree*Owner getters. Every call site keeps its position. In the controller case the check still runs after the synchronized block that does the add, so a null controller is still added to infoSource.controllers before the throw. In the group-component branch, metadataSource is checked before the SensorInfo cast, and sensorInfo is checked before ThreadHelper and the surface and quirk providers are reached. For cameraId, the String itself is checked, not a wrapper. The casts stay as they are, so a wrong slot type in the core still fails at the cast and not at the null check.

Two of the comments at these sites still say a null "fails requireNonNullReturn". The meaning stays right, but the name will be stale. I also need to search the project for other ProvidesChecks callers before deciding whether that class can go. Whether the exception message matches the old helper's also needs a look, in case anything depends on the text.

A test should set cameraRegistry.source, core.fourth, core.sixth and cameraRef.cameraId to null one at a time and expect a NullPointerException from the matching case. It should also check that non-null values come back as the same instance, and that the String id is returned unwrapped.